HomeActivity's bottom-navigation wiring and up navigation are hard to read and risky to change. The code reaches into the internals of the navigation and fragment libraries through members with unclear short names. It also re-implements whole library behaviours by hand, most notably up navigation through deep links. That makes every library update a gamble and hides what the screen actually does. The activity should get the same behaviour through the libraries' public NavController and FragmentManager APIs: tab switching, deep-link handling, up and back behaviour, the "edit" and "setting" start tabs, status updates and the banner ad.

Today onSupportNavigateUp takes the controller from backStackLiveData and branches on navController.g() == 1. In the deep-link branch it climbs parent graphs through fields like E, y and I. It builds a launch intent with the n_2 builder, copies deepLinkIds, deepLinkArgs and deepLinkExtras by hand, starts the new task and finishes the activity. The other branch pops the current destination through m(E, true, false) && b(). That is a long copy of what NavController.navigateUp already does, and it depends on members whose meaning is unclear. I want to call navigateUp() and keep only the early return false while backStackLiveData is still null.

The same problem runs through setupBottomNavigation. It reads the graph id as navHostFragment.B0().h().E. It builds transactions through androidx.fragment.app.a_2 with raw op codes, such as t0_2.a_2(7, …) for attach. It commits with i(). It also registers the back stack listener by lazily creating fragmentManager.m and appending to it. I can replace each of these with its public counterpart. The graph id becomes navController.graph.id and deep links go through handleDeepLink(intent). The transactions use beginTransaction, attach or detach, and setPrimaryNavigationFragment. The listener is registered with addOnBackStackChangedListener. Both the selected-tab setup and the deep-link check read the controller right after committing. I therefore use commitNow, and I need to confirm that the old i() call was also synchronous so that ordering does not change. The type of backStackLiveData and selectedNavController becomes t_2<NavController>.

I could wrap the old internals behind small helpers instead. That would keep the fragile field access and the hand-written deep-link logic, which is where the risk lives. Going to the public API lets the libraries own these behaviours.

The "edit" and "setting" cases currently post opaque runnables, g_2(3, this) and ActivityRunnable(3, this). Their intent has to be read elsewhere. I will post lambdas that set binding.bottomNavigationBar.selectedItemId to R.id.navigation_edit and R.id.navigation_setting. viewModel.text is still cleared for every value. The status observer moves to LiveDataObserver with HomeActivityAction. That action probably needs to reach the bottom bar, which is why binding loses its private modifier, and I should check what it touches. The reselect listener becomes NavItemSelectedListener2, which now implements OnNavigationItemReselectedListener and pops to the graph's start destination. NavItemSelectedListener and NavBackStackListener switch to FragmentManager and NavController types in the same pass. In the ad code, the helper and request names change to adManager and adLoader, and the failure callback takes AdError. Those members live outside this class and need a look so they line up.

Some edge cases need care. navigateUp returns false when there is nothing to pop, as the old branch did when the back queue was empty. The old deep-link path also returned false when no parent graph existed, when the deep-link ids ran out, or when the last id did not match the current destination. I am relying on the library to handle those the same way, and I should verify that on the navigation version in use. Menu item ids must still equal the graph ids, because lookups by selectedItemId depend on it. The tag order from navGraphIds must not change.

Tests should cover several things. Up from a nested destination should pop the destination, and up at a tab's start should return false. An intent with a matching deep link should switch to the right tab. The "edit" and "setting" data extras should select those tabs and clear viewModel.text. Reselecting a tab should return it to its start destination. A back press from a secondary tab should bring the first tab back. A status change should still update the record controls.